In the system-usage screen, which has two tabs for switching between the two system-info fragments, every view field carries an "NL" prefix: NLlnr1, NLtxtSysInfo1, NLview1 and the rest. Nothing in the code explains the prefix. It makes the fields harder to read, and it no longer matches the layout IDs they are bound to. We want these field names brought in line with the conventional naming used across the other activities being cleaned up at the same time. Behaviour must not change: tab highlighting, text colours, indicator colours and fragment switching should work exactly as they do now.

This activity keeps six view references: two LinearLayouts that act as tab buttons, two TextViews for the tab labels, and two plain Views that act as underline indicators. All of them are named with an "NL" prefix in front of the name of the layout ID they come from, so NLlnr1 is bound to R.id.lnr1 and NLtxtSysInfo1 to R.id.txtSysInfo1. The meaning of the prefix is unclear. It adds noise wherever the fields are used, and because the layout IDs lack it, anyone reading the code has to translate between the two names in their head.

The fix is a pure rename. I'll drop the prefix so each field has the same name as its layout ID: lnr1, lnr2, txtSysInfo1, txtSysInfo2, view1, view2. Matching the ID is the obvious choice here. These names are short and generic, but inside one small activity that switches between two tabs they are clear enough. Inventing more descriptive names, as some of the sibling activities do, such as resultLayout in the STD-code screen, would mean a second mapping to remember, and nothing here really calls for it. The other screens being tidied in the same pass mostly follow the rule of naming a field after the ID it is bound to wherever that ID is already readable, though find is bound to R.id.submit, so this keeps things largely consistent.

The fields are private, so they cannot be referenced outside this class. I only need to update the declarations, the findViewById assignments in onCreate, the two setOnClickListener calls, and both branches of tabProcess. The onClick handler probably dispatches on the clicked view's ID rather than on these fields, but I'll check that it has no leftover NL references. If I miss any reference, the compiler will flag it, which makes this rename low-risk.

I'm deliberately leaving everything else as it is. The deprecated getResources().getDrawable and getColor calls, the colour choices (bg_selected, white, text_color, colorAccent, colorWhite), the fragment replacement into R.id.container, and the initial tabProcess(true) call in onCreate all stay. Swapping in ContextCompat or restructuring the tab logic is worth doing someday, but mixing it into a rename would make the change harder to review and would risk subtle visual changes.

There are two things I need to take care over. The first is the two branches of tabProcess, which are mirror images of each other. In the true branch, lnr1 gets the selected drawable and view1 gets the accent colour. In the false branch it is the other way round. A careless rename could swap a 1 and a 2 and silently break the highlighting, so I'll check each line against its original. The second is that there are no shadowing local variables named view1 or view2 anywhere in the class, so the new names don't collide with anything. I'll confirm that once more when editing.

There is no logic here for a unit test to cover. A quick instrumentation or manual check should confirm that the screen opens with the first tab selected: first tab background drawn, white label, accent indicator, and SystemInfo1Fragment in the container. Tapping the second tab should flip the styling and show SystemInfo2Fragment, and tapping the first tab again should restore the original state. A clean build is the main guarantee that no stale NL-prefixed reference is left.